Tapping an announcement that points to a star's room fetches the room details, but nothing visible happens on success. A StarRoomInfo is built and then discarded, so the user never enters the room. On a successful fetch, the user should be taken into that room, going through the app's usual network-permission step.

In AnnouncementHolder, handleSuccess takes a RoomStarResult. When it is non-null, it reads the user and room, builds a StarRoomInfo with the current LiveCommonData room id as the preview id, and then throws that object away. The expression's result is never used, so the success path does nothing the user can see. Only the null branch behaves correctly: it shows the "获取房间信息失败" toast.

The fix is to pass the built StarRoomInfo to ShowUtils.requestNetworkPermission along with the holder's context. That helper probably checks or asks for network permission and then opens the room. It fits better than starting the room activity directly because it keeps the entry flow consistent with the rest of the app. I'll leave the StarRoomInfo constructor arguments, the failure toast and the callCount update as they are. It still needs a look whether `context` here is valid for launching UI. I also need to check whether `getData()` or its user and room can be null inside a non-null result. A test should check that a successful result calls requestNetworkPermission with a StarRoomInfo carrying the right room id and preview id, and that a null result only shows the toast.